The presenter method that starts and stops push-to-talk is called as if it starts live video, and its boolean is named only "flag". The call sites in the live video activity read misleadingly. The wanted outcome is for the method and parameter names to say that they turn talking on or off, with no change in behaviour.

In BpiLiveVideoPresenter, startLiveVideo(station, deviceIndex, flag) returns early for a null station or a deviceIndex of -1. After its other checks it assigns flag to liveMode, calls startTalkSession when that is true, and otherwise takes the other branch. So it is really a talk toggle. The activity calls it with false on ACTION_UP and ACTION_CANCEL of the talk button, and with true once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions pass. Anyone reading those call sites would expect the video to start or stop. I am renaming the method to setTalking and the parameter to talking rather than splitting it into two methods, because the single boolean fits the press/release pattern and keeps the edit small.

Both activity call sites have to switch to the new name. Any other callers in the project still need a look. The liveMode field keeps its name here. Behaviour should not change, so a test only needs to confirm that true still starts the talk session and false still takes the stop path.